Meeting intents are only partly handled. A cancel intent is passed on to listeners, but the meeting itself is left running. There is no way for an intent to join an existing meeting, and no way to bring a meeting the user is already in back into view. These are needed so that invitation screens and notifications can act on a meeting, not just relay the news.

Today `handle` only forwards: REJECT_MEETING becomes REJECTED_MEETING, CANCEL_MEETING becomes CANCELED_MEETING, BROADCAST_CURRENT_VALUES becomes MEETING_STATE_CHANGE, and anything else is logged as not handled. Cancel never reaches the meeting controller, so the meeting goes on after the broadcast. I'll have CANCEL_MEETING first call `MeetingInfo.get(context).cancelMeeting` with the "meeting id" extra and then forward as before, so current listeners keep the same broadcast. I'll also add JOIN_EXISTING_MEETING and RETURN_TO_MEETING. Return delegates to `MeetingInfo.returnToMeeting`, which does nothing unless a meeting is current.

Joining gets its own helper. A null or empty id is only logged, at level 5. If the user is already in that meeting (`isInMeeting`, which probably covers the meeting they host), I return to it instead of joining a second time. Otherwise I call `joinMeeting` with a `MeetingParams(meetingId, null, null, 2)` and the stored "accession meeting display name", falling back to an empty string. I still need to confirm that `cancelMeeting` accepts a null id. Tests should cover: cancel hits the controller and still forwards; join with a missing id does nothing; join for the current meeting returns to it; join for any other meeting joins with the saved name.